The AppLinkManager query-building code has accumulated noise that makes it harder to read and maintain than it should be. The order-by loop casts values that already come out of a typed map, and every date filter converts the date to a SQL timestamp just to format it, storing the result in a vaguely named variable. This is part of a wider tidy-up across the config managers. I want these spots simplified so the code reads plainly, while the generated WHERE and ORDER BY text, and therefore query behaviour, stays exactly the same.

Right now the order-by loop in AppLinkManager pulls each column out of obj.getOrderByMap(), which is declared as Map<Integer, String>, and still casts the result with (String). With generics the cast does nothing; it is a leftover that suggests the map might hold something other than strings. The same redundant cast sits in AppConfigManager's order-by loops, so I am clearing it there too as part of the same sweep.

The date filters are the bigger share of the noise. In each of the three where-clause builders, the UPDATED_DATE and CREATED_DATE branches build a SimpleDateFormat from ValueObject.SIMPLE_DATE_FORMAT, then wrap the value in new java.sql.Timestamp(obj.getUpdatedDate().getTime()) before formatting, and keep the text in a variable called aString. The wrapping exists only to hand the formatter a date object, but SimpleDateFormat.format accepts any java.util.Date, and the getter probably already returns one. Since the Timestamp is built from the same getTime() milliseconds, the formatter sees the same instant either way, so passing the date straight in yields the same string. I will name the variable formattedDate so its role is obvious where it is spliced into the to_date(...) fragment alongside ValueObject.SQL_DATE_FORMAT.

I considered pulling the repeated date branch into a shared helper, since the identical pattern appears six times in this file. That is a larger restructuring than this cleanup calls for, and it would change the shape of three methods at once; I would rather keep the edits local and mechanical so each can be checked by eye against the old one. The same reasoning applies to the ORDER BY and WHERE building: in the email manager the sibling work goes the other way, replacing throwaway new StringBuilder(...).append(...).toString() chains with plain += concatenation, so I keep the simple string concatenation this file already uses rather than introducing builders here.

Edge cases are few but worth stating. A null date still skips its branch because the null checks are untouched. If the getter ever returned a Timestamp subclass instance, formatting it directly still works, since it is a Date. The formatter's time zone and pattern are unchanged, so the rendered text should not shift. The order-by loop still walks keys 0 up to size minus one and calls new Integer(i) for the lookup; I leave that boxing alone in this pass.

Beyond this file, the email manager no longer needs its java.sql.Timestamp import once its own conversions go away. Here the Timestamp is referenced fully qualified, so there is probably no import to drop, though I will confirm nothing else in the file still relies on it. I should also check that no caller depends on the variable name or on any side effect of the conversion, which seems unlikely since both are local.

For tests, the useful thing to pin down is that the generated SQL text is byte-for-byte unchanged. I would build an AppLink value object with fixed updated and created dates, run each of the three where-clause builders, and assert the exact UPDATED_DATE and CREATED_DATE fragments, including the formatted date and the SQL_DATE_FORMAT literal. A second case should populate the order-by map with a few columns and check the resulting " order by a, b, c" string, and a third should leave dates null to confirm those clauses are still omitted.